Mail login still saves the access token and the user info through the old user-storage helper, while related login screens are moving to the app's shared cache. The mail login should save the token and the signed-in user through that same cache, so the rest of the app reads one consistent session.

On a successful mail login the fragment stops the IM socket if one is running. It then saves the access token through UserManager, copies the token onto the user info, and saves that user info through UserManager as well. Last, it calls loginSuccessListener so the host activity reloads the gift list. The work under way is moving session storage to AppCache. If this fragment kept writing through UserManager, code that reads the session from AppCache would probably see no token after a mail login.

I will swap the import and call AppCache's token and user-data save methods in the same order, so the token is still copied onto the user info before that object is saved. The socket stop and the listener callback stay as they are. It still needs checking that AppCache's methods take these same types, and that no other readers in the project depend on UserManager's keys. A test should log in and assert that AppCache holds the token, and that the saved user carries it.